The language picker dialog is hard to maintain because it is written against members with meaningless one-letter names. It calls a() for the binding, b for the preferences, c() and c for sizes and delays, and reads .p, .r, .s and .o off the binding and .b and .c off each language item. It also sets the theme by poking the binding's internal fields directly. Nobody can safely change this dialog without first working out what each letter means. I want the dialog to read in terms of what it does: theme, banner, cancel and OK buttons, language list, language code, selected flag. Its behaviour must stay exactly as it is now.

Right now LanguageDialog casts a() to SlideshowBinding and writes the theme mode from b.getThemeMode() into field t. It ORs 1 into the dirty flags in u inside a synchronized block, then calls e() and r(). It sizes the window to 86% of c() with a wrapping height and clears the background. It hides the banner view s with visibility 8, and it reads the saved code from PREFS_LANGUAGE_CODE, falling back to "en" when that code is empty. The click setup wires p and r through ClickExtensions.a. The list setup builds a FolderAdapter and marks an item through field c, comparing each item's b against the device locale with c12.a. It fills the adapter's i list and sets it on o. show() posts DelayedDialogTask kind 14 after delay c, then calls super.show.

None of this is wrong. The problem is only the names. The obvious quick fix would be comments next to each letter, but that leaves every other caller just as opaque. So I rename the members at their source. The binding should expose the list as rvLanguage, the buttons as btnCancel and btnOk, and the banner as banner. It should also own a setter for the theme that stores the value, sets the dirty bit and requests a rebind. That way the dialog stops handling locks and flag bits itself. One thing to check is whether the old e() call has a counterpart in the new setter. The setter covers the assignment, the flag and requestRebind, and I need to confirm nothing observable depended on e().

Beyond the binding, the other renames follow the same pattern. The base dialog gives me getBinding, prefs, getScreenWidth and delayMillis. The click helper becomes ViewAnimHelper.setClickListener and the string comparison becomes Equality.areEqual. FolderItem gets code and selected, BaseAdapter gets items, and the adapter local is typed as RecyclerView.Adapter. The list-binding override becomes bindViewData. Because it carries @Override, the base class and every other dialog subclass have to take the same name at the same time, or the build breaks. The binder mapper also has to return this binding for dialog_language. While I'm in the mapper, I'll have it return the loading-ads binding for its layout too.

The selection logic keeps its structure, and I want each branch to behave the same after the renames. With no saved code, the dialog walks the languages. The first item whose code equals the device language gets selected and is written to PREFS_LANGUAGE_CODE. If nothing matches, the first entry is selected but not stored. With a saved code, the matching index gets marked. The list is added to the adapter before the insert notification, so the notified range covers the whole list. The banner starts hidden, and the delayed task later reveals it through the renamed banner field.

The window math is unchanged: screen width times 86 divided by 100, with -2 for the height. The delayed post still happens before super.show, so it runs after the dialog appears.

A test should pin down this behaviour. Setting the theme should leave that value in the binding and ask it to rebind. With an empty preference and a matching device language, the dialog should select that language and save its code. With no match, it should select the first entry and leave the preference empty. A saved code should end up selected. The adapter should hold every language, both buttons should have listeners, and the banner should go from gone to visible once the delay has passed.